In this adapter, the last-row bottom margin casts the result of DisplayUtils.dp2px(86) to int. The conversion helper is moving to return an int directly, so the cast is redundant. The call sites should be cleaned up to match, with no change in how the last row is spaced.

Both the normal row and the second row type give the item at position getItemCount()-1 an 86dp bottom margin and reset every other row to 0, because views are recycled. Each time, the value from DisplayUtils.dp2px(86) is cast to int before it is assigned to RecyclerView.LayoutParams.bottomMargin. That cast only makes sense if dp2px returns a float or similar. Since the helper is changing to return int, I drop the cast rather than leave a leftover conversion that hides the real return type. The layout logic itself stays the same.

Rounding needs a look. If dp2px used to return a float that the cast truncated, its int version might round instead, so the margin could be off by a pixel on some densities. Every other caller of dp2px in the project probably needs the same cleanup, or code that relies on a float result needs checking. A check should confirm that only the last row has the 86dp margin and that recycled rows go back to 0.